The share dialogs for the SpO2, weight and steps cards should work the way the heart one does: lay out the card, wait until it is fully filled, then hand the drawn card back to the caller as a bitmap. Right now each card uses its own completion handling. The weight card in particular has no reliable "card is drawn" signal for the share dialog. Sharing should behave the same for every health card and should never capture a half-filled card.

Today showHeartDialog takes a HeartBitmapCallback, and the three card dialogs each attach their own listener to the holder: Spo2CardListener on Spo2ChartHost, WeightCardListener on WeightChartViewHolder, and StepsCardListener on StepsStreakHolder. The capture step is the same in each case. Once the holder has filled the inflated view, turn it into a bitmap and pass it to the caller. Keeping three copies of that logic invites them to drift apart. The weight holder also has no clear moment when the share dialog can safely draw it. Its fill runs through posted ActionRunnable8 steps, so the last step is where that signal belongs.

I'll use one listener, HeartCardListener, for all three dialogs. I'll widen showHeartDialog's parameter to the general BitmapCallback so the same listener serves every card. The callback, target and handler parameters of the other dialogs probably need compatible types too, so their signatures and call sites still need a look. In WeightChartViewHolder I'll add a finishBind step for the final fill stage. It runs a readyCallback for the weight widget and a listener Runnable for the share dialog, and each is null-checked so the widget path works without a dialog. I chose this over patching each old listener so that the capture logic lives in one place. A test should open each dialog and check that the bitmap callback fires once, only after the card is filled. For the weight holder it should also check that finishBind runs both hooks and tolerates either one being null.